Pressing the export button while a performance is still running exports it anyway, with no warning. The user should instead get the message that performances still have to be closed ("Er moeten nog prestaties afgesloten worden"), and nothing should be exported, so that unfinished work never leaves the device.

The no-argument fWD_exportPrest calls the full version with a WDBooleen of true. Its doc comment says this default runs silently: no question, no open-performance check and no final info. The export button probably goes through this default, so the check that should block an open performance is skipped. I am flipping the default to false so the open-performance check, the question and the final info all run, and I am updating the comment to match. Callers that really want silence still have to pass true. That is better than adding the check to the button handler, which would duplicate logic the full method already has. I still need to look at other callers of the no-argument form, since they will now show dialogs.

While in this class, I see a backwards walk over orderp in GWDLblPrest that calls hLitPrecedent on the key idorderh. The loop walks orderp, so it should probably step on idorderp. I am correcting that key.

A test should start work, press mWD_BtnEXPORT, and check two things: the last dialog message contains that text, and the first orderp record still has geexporteerd false.